On the merchant add-device screen ("商户增机"), the search button does nothing useful. It sends a new request, but that request still uses the merchant number passed in when the screen opened, so the typed text is ignored. Also, a successful response with no entries makes the screen fail when it reads the first entry. Search should load the merchant the user typed, and an empty successful result should simply hide the content area.

Today initView reads the "mercNum" extra into mMercNum and calls requestData(0, ""). Every later request, including reload and the bt_search handler, reuses that field. The search handler only checks that the trimmed text of mEtSearch is non-empty before calling requestData(0, ""). It never passes the typed text anywhere, so searching just repeats the original query. When the response code is "0000", the success path makes mLlContent and mAddList visible and reads getResponse1().get(0) to fill the header. That assumes response1 always holds at least one entry. A search for an unknown merchant can probably come back "0000" with a null or empty list, which would then throw.

requestData already reads mMercNum, so the smallest fix is to assign the trimmed search text to mMercNum just before the call. I prefer that to adding a parameter: reload then naturally follows the merchant the user searched for. For the empty case, I check for a null or empty response1 right after the "0000" check, hide mLlContent and mAddList, and return before any get(0). I also update the comments so they no longer say the value is fixed for the whole screen or that response1 is never empty. Blank input still only shows a toast. A test should cover three things: a search sends the typed merchant number, a later reload reuses it, and a "0000" reply with an empty or missing list hides both views without crashing.